The cover image adapter, which shows pet cover slots in a three-column grid, is written against unclear, single-letter names. Its view holder extends a nested type whose meaning is not evident, binds through a method called `c`, compares against `q()`, and crops with a class called `l_2`. Nobody can tell what the code does without tracing those names. It also imports `BaseListAdapter` from `app.core`, which no longer matches the sibling photo and circle adapters. I want this adapter to read like its siblings, with the same behaviour as today.

Today `CoverViewHolder` extends `e_2<e_2<?>.e_3>.e_3` and overrides `c(int position)`. That method sets the tag label and hides the duration and "first" views. For a position below `q()`, it loads the bean's `getCover_image_key()` through `ImageLoader` with a `MultiTransformation` of `l_2` and a `RoundedCorners` of `dp_10`. Positions at or past that count are empty slots with the tag label and a stroke image. The same sibling adapters are being moved to the `com.hjq.base.BaseAdapter` view holder, `onBindView`, `getCount()` and Glide's `CenterCrop`. They also take `BaseListAdapter` from `app.base`. This file should follow the same scheme, so that every adapter reads the same and resolves the same base class.

The mapping is by name only. `e_2` and its inner `e_3` become `BaseAdapter` and `BaseAdapter.ViewHolder`. `c` becomes `onBindView`, `q()` becomes `getCount()`, and `l_2` becomes `CenterCrop`. I would rather not add local aliases or helpers around the unclear names; replacing them everywhere is simpler. I can do this because the sibling adapters are being moved to the readable names in identical spots. Within the visible code, the condition stays a strict `position < getCount()`, so empty-slot handling is untouched. The order of the transforms is also kept: crop first, then round the corners. That way the corners fit the cropped image.

The `@Override` on `onBindView` must still compile against the `app.base.BaseListAdapter` hierarchy, so I need to confirm that class exposes that method and `getCount()`. The rest of the file still needs a look for other short names, such as the video-duration branch and the delete handling. A test should bind positions below the data count and at or past it. For the first, it checks that the cover loads with delete visible and the tag hidden. For the second, it checks that the tag label shows and delete stays hidden.